Two problems come up in R01MLinkUtils link composition. For a friendly search link (type 3, with a presentation page and a "query" value in the data), the generated URL puts the query marker in the wrong place. It should read like "/p-pg/eu?r01kQry=abc". Links set to open in a new window also lose their window.open onclick when the link has other JavaScript events, such as onmouseover. Both composeURL and setLinksURL should give the correct URL, and the new-window script should sit alongside any other script events.

For friendly search links I want composeURL and setLinksURL to agree, so that both give "/p-pg/eu?r01kQry=abc" for a link whose presentation page is ("p", "pg", "o1", "eu") and whose query is "abc". The expected result suggests that right now the query string is added without the "?" just before it, or with the "?" somewhere else. I still need to check whether the two methods build the URL separately. If they do, each may need the same fix. Better still, setLinksURL could reuse composeURL so they cannot drift apart again. A test should check both entry points on the same link, with a link item whose URL is the bare query.

For the new-window case, composeHTML probably writes the window.open onclick only when the link's js map is empty. It may also let the js map replace the onclick attribute. A link with setNewWindow(true), predefined type 2 and an onmouseover handler should still give onclick="window.open('http://www.example.org/a'...". So the fix is to merge the generated onclick with the other events instead of one pushing out the other. I need to decide what happens if the js map already holds an onclick. The likely answer is to join the two scripts rather than drop one. The test builds the link with convertURLToURLReference and checks that the onclick prefix is in the HTML. That keeps it independent of the exact window options.